The change-pay-password screen sends its compare and modify pay-password requests over plain HTTP. Every backend call in the app, starting with these, should use HTTPS instead, so payment-password data travels encrypted and the screen stays consistent with the other network calls.

Right now `ChangePayPasswordActivity` builds a small map, serializes it with Gson, runs it through `Des3Util.encode`, and strips the spaces. It then posts the result as `requestData` with `OkGo.post` to the `comparePayPassword.action` and `modifyPayPassword.action` endpoints. Both URLs are hardcoded string literals with the `http` scheme. Nothing reads a shared base URL, so the scheme has to be corrected at each call site. The same literal pattern repeats across the project: the freight variant of this screen, `PayPasswordCheckActivity`, `AddBankCardActivity`, `InfoActivity`, and the driver and car submit listeners. All of them need the same switch.

I'm only changing the scheme and leaving host, port, path, params and callbacks alone. Pulling the base URL into one constant would be cleaner, but that is a wider refactor than this task needs.

The main risk is the server side. The backend on that port has to actually accept TLS. The certificate for a bare IP host may also need trust handling in the OkGo/OkHttp client setup, and I still need to check that.

A test should confirm that both calls go to an `https` URL with the same path and an unchanged encoded `requestData`. It should also confirm that the success and error handling still run.